TeamItemBinding8 no longer compiles against its parent, TeamItemBinding7. It still uses the old names for the root view and the stored team (rootLayout and mTeam). The parent now exposes container and team. The team row binding needs to line up with those names so the build passes and team rows still show their logo and name.

TeamItemBinding8 clears the tags of imageView, titleText and rootLayout in its constructor. setTeam stores the model in mTeam, and the execute step reads mTeam back into a local named team. The parent binding has renamed its root view field to container and its bindable model field to team, so both references now point at fields that probably no longer exist. The sibling bindings are being moved to their own parents' names in the same way. The fix is to follow the parent here too, rather than add alias fields in the parent or change the parent back.

There is one trap. The execute method already declares a local called team, so after the rename the read has to be this.team, not a bare team. Otherwise the initializer would read the local itself, which Java rejects because the local is not yet assigned. The 0x3 mask logic and the null-team path stay as they are. A test should bind a team and check the logo and name update, then bind null and check both clear.